The suspending methods on DeviceIdProvider, and on the other device interfaces, take their continuation as an opaque `k8.f_2` type. Java callers, implementers and tests cannot pass a real coroutine continuation. Tests even have to build empty `f_2` stubs. These signatures should accept a standard Kotlin continuation so the interfaces can be used and tested normally.

Today every `fetchId*` method on DeviceIdProvider, from A through G, takes a `k8.f_2` as its last parameter and returns a nullable Object, which is the usual shape of a Kotlin suspend function seen from Java. It is unclear what `f_2` actually is, and anything implementing or calling these methods is tied to it. The same type runs through IdentifierSource, AmazonIdentifierSource, SessionStore, LocalStore and EventBodyBuilder, including the `createEventBodyPart$default` helper. I plan to change all of them together so the parameter types stay consistent across callers. I use `kotlin.coroutines.Continuation<?>` instead of a bounded or specific type argument because the return stays Object and the interfaces never know the result type. The wildcard lets any caller's continuation fit. `fetchIdB` keeps its `throws Exception`.

The remaining implementers and call sites of these interfaces probably still name `f_2` and still need a look. EventBodyBuilderTest currently builds an anonymous `f_2`. I am replacing it with a shared TestContinuation on an empty context that is never resumed, because in the test the result comes back directly. The tests should still pin the mask handling in `createEventBodyPart$default`. Bit 2 nulls the value and bit 1 does not, and a non-null superCall throws UnsupportedOperationException.